During the admin "update all resources" run, a listed file that the HTTP server answers without a body is not handled cleanly, so one bad file can disrupt the rest. Such a file should fail on its own while the others still download, and progress should still count it.

The test in ResourceUpdateAdminTest serves three files from the site path and lists one more, img/missing.png, that the server lacks. That missing file already fails alone: the other files land in AppRunner.dir with the right text, missing.png is never created, and progress reads "downloading.... (4/4)". An answer with no body is a different case, and the download path probably assumes a body is there whenever the request succeeds. So a bodiless response likely throws, stalls the queue, or leaves the count short, instead of being recorded as one failed file. The fix belongs in the resource download code, which needs a look: an absent body should count as a failure for that file, the same way the missing file is handled, rather than aborting the whole run.

In the test I add img/empty.png with empty contents, which the fake server answers without a body. The content check then runs over every file except empty.png. I do not assert its state on disk, because that depends on how the download code treats the failure. The test should pin down that the update still reaches idle, the other three files have the correct text, missing.png stays absent, and progress starts with "downloading.... (5/5)". That shows the bodiless file was counted and did not block the queue.